The fingerprint and password lock popups expose their behaviour through single-letter method names such as C, D, E, F, H and I. Nobody can tell from a call site what a method does. SecurityActivity, HomeActivity and the Robolectric settings tests all call these methods, so reading or changing the lock flow means checking each method body first. The methods need descriptive names that say what they do: toggle or read the stored preference, check for fingerprint support, fall back to the password, report success, show a message, check the entered code. Behaviour must stay exactly the same.

FingerprintLock keeps its preference flag under "fingerprintLock" through static C and D, and its instance method I tests isHardwareDetected plus hasEnrolledFingerprints. In u(), the use_password button and the no-fingerprint path both call E, which shows a PasswordLock popup. The authentication callbacks call H on success and F with a message on failure or error. The failure text counts failures, as in "指纹不匹配，已失败" plus failCount. PasswordLock mirrors C and D for "passLock", and its F checks the four digits once inputLength reaches 4. None of these names says what the method does, and that is the whole problem.

I'm renaming them to setEnabled, isEnabled, hasFingerprint, usePassword, onSucceeded, showMessage, and check in PasswordLock. The two classes share setEnabled and isEnabled, which gives them a parallel shape at the call sites. Other single-letter members remain and I'm leaving them alone: the native G and E, u(), m(), and the native getPwd. u() and m() are probably overrides or calls into the popup base class, so renaming them would break the link to it. The natives probably have to keep their names to match their native implementations. My scope is the methods defined and used only in this codebase.

Every caller has to change too. SecurityActivity's onCreate and both toggle handlers need updating, along with the Javadoc in SecurityActivity that mentions C by name. HomeActivity.showLock needs updating, and so do the SettingTest assertions and setup calls. No test needs new coverage, since nothing changes in behaviour. The existing SettingTest cases still check the behaviour that matters: the password fallback when there is no sensor, the failure-count message, and the preference ending up false after a successful toggle-off. They just need to compile against the new names and still pass. A leftover call to an old name anywhere in the project would show up as a compile error.